The wallpaper click listener relies on bare numbers: an API-level check against 24 and a toast duration of 1. These are hard to read and easy to get wrong. It should use the named Android constants so the intent is obvious, with no change in behavior.

Right now the listener compares Build.VERSION.SDK_INT against the literal 24 to choose its path. At or above that level it goes through WallpaperHelper.setWallpaper, which the comment says targets only the home screen. Below it, it calls wallpaperManager.setBitmap directly. Both branches build the "Wallpaper Set Successfully" toast with duration 1. Nothing is broken. The problem is that a reader has to know 24 means Nougat and 1 means a long toast. Build.VERSION_CODES.N and Toast.LENGTH_LONG have those same values, so swapping them in keeps runtime behavior identical, including the branch boundary at 24. I keep the existing branch structure, the NullPointerException/IOException catch and the message text unchanged.

The same literals show up elsewhere, so the text slider listener needs the same fix. Related spots also need cleanup: QuoteNotifier's "notification" service string and its 26 check, and the dialog's requestWindowFeature(1) and setLayout(-1, -2). Other files should still be checked for leftovers. Tests should confirm that the SDK-24 branch still calls the helper and that the toast duration is still long.